The order actions interface names two of its methods commitOrder2 and closeOrder2. The stray "2" suffix is confusing next to queryOrder and payOrder and suggests an older variant that isn't there. These should read as plain commitOrder and closeOrder across the API.

OrderActionApi declares commitOrder2 and closeOrder2 alongside queryOrder and payOrder. OrderPresenterImpl implements both with @Override, and PaymentRepository calls them through this.api. The behaviour is fine: commitOrder2 subscribes to the service's commitOrder with a PayMessageListener, and closeOrder2 maps the reply to an Integer. The names are the only problem, and the underlying service calls are already commitOrder and closeOrder. Renaming to match is a pure rename; I don't want a deprecated alias or a forwarding method, because that would keep the confusion alive.

The interface, the presenter and the repository all have to change together, or the @Override annotations and the call sites won't compile. Other implementers or callers of OrderActionApi may exist. I still need to search the project for any remaining commitOrder2 and closeOrder2 references, including tests and mocks. PaymentRepository already has its own closeOrder(String), which takes a different type from the api's closeOrder(CloseOrderRequest), so the two don't clash. A test only needs to confirm that the repository calls the renamed interface methods with the built requests.